The checkbox component no longer compiles. The helpers it imports, `toComposeColor`, `applySpacing` and `horizontalArrangementOf`, have moved packages. The style fields and view-data fields it reads have also been renamed. The component needs to build again and keep its current layout and colours, without rewriting its composable body.

The checkbox composables currently import `toComposeColor` from `app.compose.utils` and the spacing helpers from `app.styling2`. The body reads style properties like `itemSpacing`, `checkBoxColor`, `labelColor`, `labelTextStyle`, `messageColor` and `messageTextStyle`, and it reads `values` on `CheckBoxComponentVD`. None of those resolve anymore. The color converter is now `toColorValue`, the spacing helpers sit under `app.style.compose`, and the style type `app.ui.component.SectionStyleSource` exposes generically named fields such as `layout`, `durationMillis`, `startMillis`, `primaryStream`, `expiresAt` and `auxStream`.

Sibling components handle this with import aliases plus private extension properties at the bottom of the file. I'll do the same here rather than rename every call site. That keeps the body untouched and confines the mapping to a small list that is easy to audit. The risk is a wrong pairing, for example `checkBoxColor` against `durationMillis`, which would compile but render the wrong colour. I also still need to check that `subTitle` really holds what `values` held. A screenshot or UI test should pin down the checkbox tint, the label and message colours and styles, and the item spacing.